The course activity (VCCourseV1) is out of step with the other activities. It pulls DrawableFactory and IntArrayHelper from different packages than the multi-quiz, memory game and quiz intro screens. It also calls the shared helpers and dialog by names those screens no longer use. We want one shared helper package and one set of helper names across every activity. The course screen should keep its current behaviour: toggle icons, the "label: on/off" toasts, the phonetics flag, and the back-menu, answer and toast dialogs. That way the helpers are maintained in one place and the screens cannot drift apart again.

Right now VCCourseV1 imports DrawableFactory from `format` and IntArrayHelper from `text`. The sibling activities are being moved off `app.graphics`, `app.util`, `ui.drawable` and `text` onto a single `util` package. The course screen calls `DrawableFactory.parseFlag` for the `uses_phonetics` string and `toggleDrawable` for the answers and sounds toggle backgrounds. In `buildLabel` it calls `IntArrayHelper.toBuilder` together with `AndroidHelpers.withSuffix`, and it attaches layouts to its three dialogs through `setContentLayout`. The other screens used their own spellings for the same ideas (`isTrue`, `switchDrawable`, `romanOffIcon`, `delayFor`, `totalTextWidth`, `setDialogView`), and they are all converging on one vocabulary.

The root problem is duplication: the same small helpers exist under several packages and several names. Each screen reached for whichever copy it knew. I don't want a compatibility alias left in `format` or `text`, because that would keep the split alive. Instead I point this activity at `util.DrawableFactory` and `util.IntArrayHelper`. I also use the names the other screens now share: `parseBoolean`, `toggleDrawableName`, `newBuilder` and `AndroidHelpers.concatStrings`. For the dialogs I use the ordinary `setView` on what `DialogBuilder.create()` returns, which is what VCMultiQuiz and VCMemoryGame now do.

Several calls here already match the shared names, so they stay as they are: `onOffKey`, `progressWidth` and `answerDelay`. The DialogBuilder construction with `create()` is unchanged. Only the import paths and the outliers need to move. I still need to check that the `util` copies of these methods behave the same as the ones this screen used. `toggleDrawableName` must return the same drawable names `toggleDrawable` did. Otherwise `getIdentifier` probably returns 0, and `setBackgroundResource(0)` would silently strip the toggle background rather than fail loudly. In the same way, `parseBoolean` has to read the `uses_phonetics` string resource exactly as `parseFlag` did. If it doesn't, phonetics handling flips for a whole course.

The dialogs need a little care. The answer dialog is built and its view attached, but it is not shown there; task 12 shows it after `stepDelay`. Attaching with `setView` before `show()` is the normal order, so that path should still work. The back-menu and toast dialogs are shown immediately after `setView`, with the transparent background set in between, plus the window animation for the back menu. Those lines stay as they are, so nothing about their ordering changes.

Beyond this file, all remaining references to the old packages and names need a look across the project. That includes any other activity not yet touched and whatever still lives in `format` and `text`. Once nothing imports them, the old helper copies can probably go. `AndroidHelpers.withSuffix` may also become unused once `concatStrings` is the shared name, but I'd confirm that before removing it.

For tests, `buildLabel` should still produce the label, a colon and a space, and then the localized on/off string chosen by `onOffKey(keyLanguage, state)`, for both states. `toggleDrawableName` should give distinct, existing drawable names for true and false, matching what the answers and sounds toggles showed before. `parseBoolean` should read the `uses_phonetics` values the app ships with the same way as before. A quick run through the back menu, an answer reveal and a settings toast would confirm that each dialog still shows its layout.